The radio-group checks in Mobily1 and the sibling activities compare getCheckedRadioButtonId() against a bare -1 to mean "nothing selected". A reader has to know, or be told by a comment, that -1 is Android's "no id" sentinel. The wanted outcome is that these checks use the framework's named constant, so they read clearly on their own and behave exactly as before.

In Mobily1 the first click handler goes ahead only when Nam and Num are non-empty and RG1 has a checked button. It tests that with != -1, and the else branch shows errChoix when RG1 equals -1. The nested handler inside checks RG2 == -1 twice and shows errPromo. The magic number is the readability problem. Some sibling activities, such as Stc2 and Vir1, even carry comments explaining that -1 means nothing is checked. RadioGroup documents the "no selection" return as View.NO_ID, which is -1. Swapping the literal for that constant keeps behaviour identical and lets those explanatory comments be shortened. View is already referenced, as in View.OnClickListener, so it should already be imported.

I'm keeping the scope to this substitution. The redundant inner checks that repeat the outer condition stay as they are, because restructuring them would mix a logic change into a rename. The same replacement goes into Stc1, Stc2, Mobily2, Etis1 and Vir1 so the project is consistent. No new tests are needed, since the value compared is unchanged. A manual check that the toasts still appear when no option is picked is enough.